The request code 16061 for the return from the app's permission settings screen is a bare literal, repeated in SettingActivity and RoomActivity. Each copy has to match the launching side by hand. The value should be defined in one shared place so the checks cannot drift apart.

Today SettingActivity.onActivityResult compares requestCode against the literal 16061. When it matches, it clears the cache through CacheManager if WRITE_EXTERNAL_STORAGE is now held, and otherwise shows a message. RoomActivity does the same comparison with the same literal before checking camera, audio and a third permission. The number only works because it happens to equal whatever code the settings screen was launched with. Nothing ties the three together, so if one copy changes, the result is silently ignored.

I'm putting the code in a shared helper, SettingsLauncher, as REQUEST_CODE. Both activities import it and compare against it, and the branches themselves stay the same. The place that launches the settings screen probably needs to use the same constant, and I still need to look at that. The constant keeps the value 16061, so behaviour does not change. A test should confirm that a result with that code still runs the permission check in each activity.